The department screen in the school admin fragment has misleading variable names that make the edit flow hard to follow. The field that holds the department's HOD is named as though it were an id, but it holds the HOD's display name and is matched against spinner text. The API response handlers call their status and message "account_status" and "message1", and both list-parsing loops call each entry "classObject". Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the screen.

Right now, when a department is opened for editing, its HOD is read with model.getDept_hod() and stored in update_hod_id. Later, when the department API response comes back, the HOD spinner is preselected by comparing that field with each hodModelList entry's getText(). An existing comment already says the comparison is against the display Text and not the Value id. So the field holds a name, yet it is called an id. Anyone who reads "id" will expect it to match getValue(), and could "fix" the comparison in a way that breaks preselection. The name is the real hazard. hod_id, the field declared next to it, keeps its name. It probably does hold an id, and I am not touching it here.

I am renaming update_hod_id to update_hod_name. That brings it in line with update_teachers_name, the field declared beside it, which is also filled from the model. The field is declared once in the class, assigned where the edit row is loaded, and read in the preselection loop. I should still search the whole file for any other use before I finish.

Two response handlers read statusObject's "Status" and "Message" into locals named account_status and message1. Neither handler has anything to do with accounts: one loads department lists, and the other saves a department. I am renaming these locals to api_status and api_message in both places. That covers the equals("true") check and the Toast that shows the server message when the status is not "true". These are method locals, so the renames cannot reach other code. I do need to check that neither block already uses api_status or api_message, so nothing is shadowed or redeclared. The field named message must stay as it is, because the session-expired branch assigns it.

Both parsing loops, one for HODList and one for TeacherLists, call their loop element classObject. That name was probably copied from a class-list screen. I am renaming them to hodObject and teacherObject. Each is scoped to its own for loop, so using different names per loop is fine. I also have to update every optString read for Disabled, Group, Selected, Text and Value, plus the hod_list and teacher_list additions. If I miss one, it fails to compile rather than going wrong quietly. A tidier option would be to pull the two copy-pasted loops into one helper that builds a CourseModel from a JSONObject. That would change structure, and this task is about names only. I am holding that back so this stays a pure rename that is easy to review.

On edge cases: nothing about behaviour changes. The preselection still runs update_hod_name.equals(...) on the HOD spinner entries. If the field were null, it would throw exactly as it does today. Getting that right is a separate fix and does not belong in a rename. The JSON keys, the toast text and the order in which refresh runs before the refetch all stay the same.

For tests, I want to confirm that behaviour is identical. Editing a department whose HOD text matches an entry in HODList should still select that entry in spn_hod. A "false" status should still show the server's Message in a toast on both the load path and the save path. A successful save should still show "Data saved Successfully" and refresh the list. If the project has no tests for this fragment, a clean compile and a quick manual check of edit and save will do.